Incoming power-trainer packets are not recognised: looking up an opcode from its numeric code never finds a match. The rolling-resistance packet case also refers to an opcode name that probably doesn't exist. Opcodes should resolve correctly so rolling-resistance and other packets parse.

`fromCode(int opCodeCode)` passes the int straight to `CODE_LOOKUP.get`. The map is probably keyed by `Byte`, built from each opcode's byte value. If so, the int is boxed to an `Integer`, which never equals a `Byte` key, so `get` always returns null and `fromCode` falls into its fallback branch for every code. I'll cast to `(byte)` before the lookup so the boxed key has the right type. I prefer that to re-keying the map by `Integer`, because that would mean changing how the table is filled, and I want the fix local. The cast truncates, so codes above 127 wrap to negative bytes. That only matches if the keys were stored the same way, which I need to check.

In the packet factory's switch, the rolling-resistance case names `TRAINER_SET_C`. It probably doesn't match the enum constant, so I'll use the full `TRAINER_SET_CRR_ROLLING_RESISTANCE_COEF`. A test should confirm that `fromCode` returns the right opcode for a known code, including one at or above 0x80 if any exist. It should also confirm that a rolling-resistance frame yields a `CPMCPW_SetRollingResistancePacket`.